In the genre list, tapping a genre whose item has no `more` object crashes the app. The crash happens at tap time, not when the list is bound. Such genres should stay in the list but do nothing when tapped, so a partially filled catalogue response no longer brings the app down. Genres that do have a `more` object should keep working exactly as they do now.

In `MBGenreListAdapterViewHolder.bindGenreItem`, the click listener passes `genresElement.more!!.page` straight to `delegate.onGenreSelect`. It also repeatedly dereferences `more!!` to read value, type, genre and origin. Any null among those four falls back to an empty string. When `more` itself is null, the first `!!` throws inside the listener. Binding succeeds and the tap crashes.

I'll add a guard at the top of the listener that returns early from the lambda when `more` is null. That keeps the call and its argument list as they are. I could rewrite every access with safe calls and defaults, but `page` has no obvious default. Sending a made-up page to `onGenreSelect` would probably be worse than ignoring the tap. Hiding or disabling such rows would change the layout and the bind logic, which is more than this fix needs. The comment above the listener needs updating too, so it says taps on such genres are ignored rather than that they throw. A test should bind an element with `more == null` and click the item: no exception, and no call to the delegate. With `more` present but some params null, the delegate should still get empty strings. A recycled cell should report the genre it was last bound to.